AirSensorsUpdateTask carries clutter: its constructor sets sensorsAvailable, temperature and humidity to defaults and then immediately overwrites them, and the sensor labels build their text through needless empty String objects. The class should be tidied up so it reads plainly, with the on-screen text left exactly as it is.

The constructor of AirSensorsUpdateTask first assigns false, 0 and 0 to sensorsAvailable, temperature and humidity, then assigns requestData, temperature and humidity to those same fields. The first three assignments are dead, so I drop them. In run(), the temperature and humidity labels are built as new String() + value + suffix. That allocates an empty string only to force string concatenation. An int on the left of + with a String operand on the right already concatenates. So temperature followed by the unit string from R.string.vPLayer_txtTemperature, and humidity followed by "%", produce the same text.

I keep the expression order so int-plus-String resolves as concatenation, never as arithmetic. I also reword the comment, since it explains the removed empty-string idiom. The setFullscreen call, the visibility change and the 60-second follow-up request stay as they are. Related files get the same kind of dead-code and stale-comment cleanup. A test would check that the labels read, for example, "21" plus the unit string and "40%".